When a call starts, the camera self-report check never actually runs. Nothing in the app starts the analysis for the call or feeds it the user's own video frames. Until this is fixed, a streamer whose face is missing from their video is never reported. The check should start with every call whenever its remote config and tier allow it, analyse the local frames throughout the call, and finish cleanly when the call ends.

Today the call store launches its socket collectors, such as the low-balance end-call handling, in its scope. It never touches the SelfReportHandler, so startAnalysis and processFrame are only reached from a test that calls them itself. My plan is to look up the handler from Koin with getOrNull, so builds without it keep working, and launch a coroutine in the same scope. That coroutine calls startAnalysis with the call type and channel id. It returns early if analysisActive stays false, so config or tier can veto the check without the engine doing extra work. Otherwise it turns on the engine's local frame analysis through agoraService.enableSelfReportAnalysis(true), then collects the LocalFrameAnalyzed events from agoraService.events() and forwards each frame path, face count, both confidences and porn score to processFrame.

The collection only ends when the scope is cancelled at call end. For that reason completeAnalysis goes in a finally block wrapped in withContext(NonCancellable), so the final report isn't lost to cancellation. I'm putting the wiring in the store rather than in the handler because the store owns the call's lifetime and its args. Whether the engine analysis should also be switched off at call end still needs a look.

The test should drive the real path. It waits until the store subscribes to the service's result flow, emits five no-face frames as AgoraServiceImpl would, and checks that the backend receives the no-face report. The test should no longer call startAnalysis or processFrame itself.